When the record-storage settings screen closes, it keeps its pending handler work, its timer and its device connection alive, and the device is never told the session ended. Also, after a settings or format-SD request is sent on connect, nothing guards against a reply that never comes. Leaving the screen should clean up fully, and a request with no reply should not leave the user stuck.

The activity overrides onCreate but has no onDestroy, so once it goes away mHandler can still deliver queued messages to a dead activity. The timer set up by starttimer keeps running, the connection that stop() would close stays open, and the device gets no closing heartbeat. I'll add onDestroy. It clears all handler callbacks and messages first, so nothing fires partway through teardown. Then it sends the heartbeat with the same -1342177278 code used elsewhere, calls stop() and stoptimer(), and finally calls super. Clearing the handler first matters, because a late message could otherwise touch views or restart work.

In the connected branch, both REQ_SETTING and REQ_FORMAT_SD show a progress dialog but start no timer. If the device never answers, the dialog probably stays up forever. I'll restart the timer right after each request, calling stoptimer then starttimer so an earlier timer isn't left running twice. I still need to check what the timer does when it expires, and that stoptimer is harmless when no timer exists. A test should cover two cases: destroying the activity mid-request causes no later callbacks, and a request with no reply triggers the timer path.